On the ID-card verification screen in the wallet, the user has to pick the front photo before the back photo. If the back is picked first, it cannot go in at slot 1 of an empty list, and a later front pick removes whatever sits in slot 0, even when that is the back. The user should be able to pick the two photos in either order and re-pick either one. Each pick should replace only the earlier photo for that same side, so the application carries both photos correctly.

Today the result handler for the front photo removes index 0 whenever fileNameList is not empty, on the assumption that slot 0 always holds the front. The handler for the back (requestCode 24) removes index 1 when the list has two or more entries, then inserts at index 1. So the back can only go in after a front exists. If the back comes first, that add lands past the end of the empty list, and a later front pick would remove the back. The parallel lists fileNameList, fileList and imageUrl rely on fixed positions that the pick order does not guarantee.

Instead of positions, I'll identify entries by their name. For the front, I remove slot 0 only when it actually holds "idcard_front". For the back, I look up "idcard_back" with indexOf, remove it from all three lists at that index if present, and then append. Appending rather than inserting at 1 avoids the out-of-bounds case. It also means the back follows whatever is already there. The front handler's add after its removal still needs a look to confirm it puts the front at 0 when the list holds only a back. The submit code probably pairs entries by fileNameList, so order beyond that should not matter, but I'll check it. A test should cover picking the back first, then the front, re-picking each side, and confirming the submission carries exactly one front and one back.